The server's auth code is written into settings through a setter named for the user token. Every request then reads it back through a getter named for the device address. The store and the read need to use one clearly named auth-code accessor pair, so that the value sent as "AuthCode" is unambiguous everywhere.

Today, when the password is set successfully, SetPwdActivity stores root.getData().getAuthCode() with setUserToken. The outgoing request fills its "AuthCode" parameter from getDeviceAddress(). The same pattern appears in SureIdentityBindActivity, MainActivity, the unit, farm and record screens, and the popups. The pairing probably works only because both methods are backed by the same stored key. It reads as a device address being sent as a credential, and a change to either accessor would quietly break authentication. I am switching the writes to setAuthCode and the reads to getAuthCode. I am not renaming the existing accessors, because setDeviceAddressValue already stores the phone and other names are overloaded too.

The edge case I care about is the 1017 handler in MainActivity. It clears the value and then checks it for an empty string before sending the user to PwdLoginActivity, so the clear and the check have to go through the same new pair. I still need to check where getAuthCode reads from. If it uses a different key than the old accessors, a code saved before this change is no longer found after an upgrade. I also need to update every other caller of the old pair. A test should pin down two things: a code saved after setting the password is the one sent as "AuthCode", and clearing it makes getAuthCode return "".